Tapping a plain text chat balloon that contains an emoji does nothing useful. It is wired to a link handler and never opens the fullscreen sticker view that emoji balloons (the incoming EmojiItem) already open. Text balloons should behave the same way: tapping one that contains an emoji shows that emoji fullscreen, and balloons without an emoji stay non-clickable.

Right now TextMessage passes the content through CountryFlagMapper.replaceMappedChars and then asks EmojiUtils.indexOfLink whether a link exists. If it finds one, it attaches a TextLinkClickListener. So the tap action depends on links, not emoji, and it never reaches the sticker path. The fullscreen sticker behaviour already lives in DispatchClickListener type 0, which reads chatContext.mediaState from its target. That listener casts the target to EmojiItem, though, so I can't pass a TextMessage to it. Writing a second listener would duplicate that logic. Instead I'll widen the cast to BaseChatMessage, which TextMessage extends. The chatContext field probably lives on the base class, but I still need to check that.

In TextMessage I'll detect with CountryFlagMapper.emojiDetector.indexOfEmoji on the already mapped content, so mapped country flags count as emoji. When the index is negative, the listener has to be set to null so a recycled view doesn't keep the previous message's handler. After this, the EmojiUtils import is no longer used. A test should check three things: emoji text gets a type-0 DispatchClickListener that opens the sticker, emoji-free text has no listener, and a rebound view loses its old listener.